On the account safety screen, the "bind QQ" and "bind WeChat" buttons appear whenever third-party login is enabled in the app config, even if the user has already bound that account. The visibility should depend on both conditions: a bind button shows only when third-party login is enabled and that account is not yet bound. It should also update correctly when only the user's data changes or only the config changes. Today users are offered a bind action for an account that is already linked, which is confusing.

Right now `executeBindings` has three relevant sections. The section gated on `0x2a` (configData, vmShared, full invalidate) reads `vmShared.configData` and sets `otherLoginEnabled` when `getOther_login_status()` equals 1. The section gated on `0x21` (user data, full invalidate) reads `UserStore.userInfo`, registers it at slot 0, and derives the per-account state. A final section, also gated on `0x2a`, runs after the user-data section and calls `setVisible` on `btnBindQQ` and `btnBindWechat` with `otherLoginEnabled` alone. When both sections run, the config flag has the last word, so any visibility based on bound state is overwritten. When only user data changes (bit 0x1), the final section is skipped, and the buttons never get a combined decision.

The fix is to make the final visibility call `otherLoginEnabled && qqUnbound` for QQ and `otherLoginEnabled && wechatUnbound` for WeChat. Those are locals computed in the two earlier sections, and they start as defaults. So whenever the final section runs, both earlier sections must also run. Otherwise one input would be a stale default, and the button would be hidden wrongly. I am widening all three masks to `0x2b`. That is the union of 0x1, 0x2, 0x8 and 0x20, so any change to either source recomputes both inputs and reapplies the combined result.

I considered removing the visibility call from the user-data section or reordering the sections so the user-data result wins. Either way, one source still overwrites the other. A single final call that combines both is the only place the rule is stated once. Gating the config read on 0x1 and the user read on 0x2/0x8 means a little redundant work on each pass. `updateLiveDataRegistration(0, ...)` will run more often with the same LiveData, which is probably a no-op re-registration, though I should confirm that. The comments in `invalidateAll` and on the SharedVM setter quote the old mask, so they need to say `0x2b`. The final section's comment should describe the combined rule rather than the override.

On edge cases: if the config value is null, `safeUnbox` gives 0, so `otherLoginEnabled` is false and both buttons hide. That is the intended outcome when the feature is off or the config is unknown. What `qqUnbound` and `wechatUnbound` evaluate to when the user info value is null still needs a look in the user-data section. Ideally they lean toward not showing a bind button for a missing user. Full invalidate sets only 0x20, which still passes `0x2b`, so the first pass computes everything.

A test should pin down four cases. With third-party login enabled, a bound QQ account hides the QQ button and an unbound one shows it; WeChat behaves the same way independently. With third-party login disabled, both buttons hide regardless of bound state. Then two single-source cases: changing only the user info LiveData (bind QQ) hides the QQ button without any config change, and changing only the config leaves the bound-state part of the decision intact.